The orders-tab test should exercise a pre-order whose booked delivery slot has already passed, rather than an ordinary order aged forty minutes. Lateness for pre-orders probably depends on the slot, not on when the order was placed, and the test should reflect that.

Today the test places a plain delivery order and moves its createdAt back forty minutes, assuming that this puts it past its delivery time. That only makes sense if lateness is measured from placement. For a pre-order, the time that matters is probably the booked slot, so I want the test to cover that case. I will send preorderDate on the v1/order/new call with the hour slot taken from forty minutes ago, formatted as "yyyy-M-dd HH:00:00" with Locale.ROOT. I should check that this pattern matches what the server expects.

Because the slot is rounded down to the hour, it falls forty to roughly a hundred minutes in the past. Moving createdAt back two hours keeps placement earlier than the slot, so the order stays coherent. Computing the slot from the current time also handles the change of day. The rest of the test, which answers the delivery and reorders, should still pass unchanged.